The help-text loader and the shared constants use field names that don't match their contents. The help string named `controlsText` is really the Othello rules and ends up in `rulesTexts`. The one named `rulesText` is the Gomoku rules and ends up in `expertTexts`. `storyTexts` and `tipTexts` hold the Reversi and Gomoku history stories, and `rulePages` holds hints. An inline comment exists only to explain the mismatch. Anyone adding a help page or changing text can easily wire the wrong array into the menu. The names should say what each text is, with no change to what players see.

Right now `loadTexts` wraps each raw string with `wrapText` and stores the result in static arrays on `GameConstants`. The Reversi history paragraphs go into `storyTexts`, the Gomoku history into `tipTexts`, and the hint strings into `rulePages`. Then it stores `controlsText` into `rulesTexts` and `rulesText` into `expertTexts`. The comment above those last two assignments shows the naming has drifted. `controlsText` holds the Othello instructions, about surrounding stones and the most pieces winning. `rulesText` is clearly Gomoku: it starts with the forbidden-move note and ends with five in a row.

The cause is plain naming debt, not a logic error. MenuScreen's `loadItems` maps case 1 to `rulesTexts` and case 2 to `expertTexts`. `infoNames` labels index 1 as 黑白棋說明 and index 2 as 五子棋說明, so the display is already correct. Cases 3 and 4 pick a random entry from `storyTexts` and `tipTexts`, which match 黑白棋故事 and 五子棋故事. Only the names mislead.

I will rename by meaning across the board. In this loader, `controlsText` and `rulesText` become `othelloRulesText` and `gomokuRulesText`. On `GameConstants`, `rulesTexts`/`expertTexts` become `othelloRules`/`gomokuRules`, `storyTexts`/`tipTexts` become `othelloStories`/`gomokuStories`, and `rulePages` becomes `hintPages`. The explanatory comment then has nothing left to explain, so it goes. I considered keeping the old fields and only fixing the comment. I rejected that because the comment is exactly the kind of thing that stops being true. I also considered reordering the menu cases, but that would change behaviour, and the goal is a pure rename. The Reversi/Othello inconsistency in the history arrays (`reversiHistoryTexts`) I'll leave alone for this loader. The public constants use "othello" to match the rules naming.

Since these are public static fields, every reader has to move with them. MenuScreen's `loadItems` cases 1 through 4 are the obvious ones. Anything that reads `rulePages` for the in-game hint or help overlays probably needs updating too, and BearGameScreen's help rendering deserves a look. The compiler will catch any leftover reference, because the old names disappear entirely. The same pass is a good moment to clear up neighbouring misnomers in MenuScreen (`mode` → `page`, `handleKey` → `update`) and in the `GameConstants` comment that refers to `infoNames[mode]`.

Edge cases are minimal. The arrays stay null until `loadTexts` runs, and `GameConstants` documents that they must be filled before an info page opens. The rename doesn't change that ordering. The array lengths still come from the source arrays, and the wrapping is untouched.

A test should open each info page after `loadTexts` and check the content. Page 1 should show the Othello rules text and page 2 the Gomoku text with the forbidden-move note. Pages 3 and 4 should draw from the Reversi and Gomoku histories respectively. Hint pages should equal the wrapped `hintTexts`. Content per index should be identical before and after the rename.